The supported API version (major 4, minor 0) is hard-coded as bare numbers in two places: the services DI module and the standalone SupportedApiVersionBinding. Bumping the supported version means finding and editing both, and they can silently drift apart. We want one shared definition used by both.

Right now serviceModule binds SupportedApiVersion with SupportedApiVersionImpl(4, 0) inline. SupportedApiVersionBinding builds the same object from its own literal 4 and 0, and its doc comment even names those numbers. Nothing ties the two together, so a future version bump could update one and miss the other. The DI module already pulls tunables from DIConstants, for example REFRESH_CONTENT_IN_MINUTES. So the natural fix is a major and a minor constant there, which both call sites read. That fits better than having serviceModule call the binding object, which would change how the module is wired rather than just removing the duplicated literals.

The binding object needs a DIConstants import. Its comment should stop naming 4 and 0 so it can't go stale. Argument order still matters: major first, then minor, as the comment says. A test should check that the bound SupportedApiVersion reports the same major and minor values as the constants. It should also check that SupportedApiVersionBinding produces the same values.